Each hand-written binding class, including ProductItemBinding, repeats the same ViewDataBinding setup: the super call with 0, setRootTag(root), and empty overrides of onFieldChange, hasPendingBindings and invalidateAll. That duplication is noisy and error-prone. The row bindings should share one common base so that each class holds only its own views and bindings.

Right now ProductItemBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds the name and price TextViews, and then calls setRootTag(root). It also carries no-op overrides: onFieldChange returns false, hasPendingBindings returns false, and invalidateAll is empty. The only parts specific to this class are the view lookups, executeBindings, and setVariable, which casts the value to Product and rebinds. The same boilerplate appears almost word for word in PdfPhotoBinding, PartsGroupBinding, TicketListBinding and the others. The view-only ones also stub out executeBindings and setVariable.

I will introduce a shared RowBinding. Its two-argument constructor passes 0 and sets the root tag, and it supplies the do-nothing defaults. Subclasses then override only what they actually use, so ProductItemBinding keeps its executeBindings and setVariable. A test should confirm that the root tag is still set, so that DataBindingUtil lookups on the row view keep working. It should also confirm that setting variable 174 with a Product still fills in the name and the formatted price.